After SIP logout, the old registration status persists: the manager keeps listening to core registration events and network changes, so the status can still follow the network or the last registration. Also, when proxy config creation fails, the reported status should be Disconnected.

On logout, SipAuthManager removes the proxy config and clears proxyConfigToCheck and sipAuthInfo. However, lastState stays set, coreListener stays attached to the core, and the receivers stay registered. As a result, a network change or a late registration callback can still update the status from stale state. The fix is to finish tearing down in the same try block: null out lastState, remove coreListener from LinphoneConfig.coreContext.core, and call unregisterReceivers(). I'm keeping this inside the existing try/catch so an exception can't escape logout.

When proxy config creation fails, the listener is already removed, but lastState is never set. I'll set it to RegistrationState.Failed so the updateStatus call that follows reports Disconnected. I still need to confirm that unregisterReceivers is safe to call twice, for example logout after a failed login. Tests should check that after logout, neither registration events nor network changes alter the status, and that a creation failure yields Disconnected.